The Room device model carries temperature, humidity, CO2 and VOC readings under accessors named for another purpose (threshold, low limit, high limit, power). This makes the sensor-display code misleading and easy to get wrong. Readings should be reachable under names that say what they are.

Today the AC remoter screen reads the current temperature through `device.getThreshold()`. It compares it with -1 to show the "Now: - -" placeholder, and otherwise formats it with `formatTemperatureWithUnit`. The same overloading runs through the other screens and tests. `getLowLimit` holds humidity in tenths, `getHighLimit` holds CO2 and `getPower` holds VOC. The comment above the check even calls it a threshold, which hides what the value really is. The behaviour is fine, but the naming invites mistakes. For example, the VOC binding tests `getHighLimit` for 0 or 1, and it is unclear whether that was meant to be CO2.

I want each reading exposed under its own name: `getTemperature`, `getHumidity`, `getCo2` and `getVoc`. Then every caller, including this remoter, reads the intent directly. All other behaviour stays the same. The -1 sentinel, the -127 "not yet read" check and the scaling are unchanged. The VOC branch keeps checking CO2 for 0 or 1, just under the clearer name. The accessors have to exist on the model, and every use has to move over, including the connect tests. Those tests should keep pinning 236, 452, 680 and 140 under the new getters. The comment here still says "threshold" and probably needs a look too.